The face scan listener logs through an unclearly named class from the vendor SDK package instead of the app's own logging. Its failure callback is also labelled as a licence failure, so the two cases look the same in the logs. Logging should go through the app's normal logger, and each callback's message should name the right event.

Right now both `onFailure` and `onLicenseFailure` in `FaceResultListener` log with `am5.a.H("TAG").d(...)`. `am5` is an unclear name inside the `com.taldezo.icao` package, and nothing says it is a stable logging API. Worse, `onFailure` prints "onLicenseFailure: $failureReason", so an ordinary face failure reads as a licence problem. I'm moving both calls to `Timber.tag("TAG").d(...)` and fixing the `onFailure` prefix. `ConfirmActivity` is getting the same swap (`am5.a.e` becomes `Timber.e`), so the app ends up using one logger everywhere. I'm keeping the tag string "TAG" and the debug level so filters people already use still match.

Timber only prints if a tree is planted. That is probably done in the application class, but I still need to check, along with the Timber dependency in the build. The `onResult` path is not touched. A small test could plant a recording tree, call each callback, and check that the tag is "TAG" and each message starts with its own callback name.